The user screen's fragment does not build against the libraries and app classes the project actually uses. Its camera-permission request before scanning, its distance text with the "公里" suffix, and its reads of the signed-in user all go through calls with unclear single-letter or outdated names. The fragment should build and behave as intended. Tapping scan asks for the camera permission and then scans or reports denial. The avatar or nickname opens the user's detail page. The school entry queries authentication status. The menu reflects membership. The totals card shows distance with its unit.

Right now the scan handler builds its permission request as `AndPermission.b(activity).c().a(Permission.Group.b)` and chains `.a(...)` and `.b(...)` for the granted and denied callbacks. The statistics code does the same with `new SimplifySpanBuild(text).a(new cn.iwgang.simplifyspan.b.f(...))` followed by `.a()`. These names tell a reader nothing, and they probably do not resolve against the published AndPermission and SimplifySpan APIs. Several places also read the current user through `App.getInstance().getUser()`: the avatar/nickname click, the `uId` parameter of the authentication query, and the `isMember` check on `type`.

I want to use the libraries' readable entry points, since they state the intent. That means `with(activity).runtime().permission(Permission.Group.CAMERA)` with `onGranted`, `onDenied` and `start()`, and for the span `append(new SpecialTextUnit("公里", color))` then `build()`. The permission group has to be the camera group, because scanning is what is being guarded. The granted and denied handlers stay the same `ScanPermissionGranted` and `CameraPermissionDenied` objects, so only the call shape changes. For the user, the other screens I'm touching (the home screen, the body-data screen, the sport-record screen) are moving to `getUserBean()`. This fragment should match, so that one accessor name serves the whole app. I'd rather not keep a `getUser()` alias, because two names for the same object invite drift.

`openAuthOrSchool` is private today. The auth query's response goes to `AuthRefreshCallback(this)`, a separate class, and that callback probably needs to call back into the fragment to open the auth dialog or the school. So I loosen it to package-private rather than public. That mirrors `loadDetail` in the sport-record screen, which gets the same treatment. I still need to confirm which helper class calls it.

Edge cases stay where they were. `getUserBean()` may return null before login. The home screen's push-alias binding guards against that, but this fragment dereferences `.objectId` and `.type` directly, as it did before. I'm not adding checks here because the behaviour is unchanged. The distance formatting is also unchanged. Meters are divided by 1000 and passed through `formatTwoDecimals`, and the unit is appended in `R.color.grey_0`. Outside this file, the other screens need the same `Logger`, `SimplifySpanBuild`/`SpecialTextUnit` and `AndPermission`/`Permission` imports. The `App` accessor also has to exist under the new name.

A test should check four things. First, tapping scan requests the camera group and routes to the granted or denied handler. Second, the totals card renders the formatted distance followed by "公里" in the grey colour. Third, `isMember` is true exactly when the user's `type` is greater than 0. Fourth, the authentication query sends the current user's `objectId` as `uId`. Beyond that, the module just needs to compile cleanly.